On the trade screen's sell page, when signed in, the holdings list sits inside the scrolling page below the order form. The form leaves the list little room, and dragging on the holdings does not bring later rows into view. Holdings further down, such as 工商银行, therefore cannot be reached or chosen. A user should be able to drag the holdings and pick any of them, including the last.

The current test only covers the first holding. It waits for one row of ListPosition, takes the child at the header offset, checks that it is 浦发银行 and taps it. Its comment admits that the form leaves the list no row's room, so nothing checks that a holding further down can be reached. The cause is probably in PullToRefreshBase. The layout likely sets nestedScrollingEnabled on the pull-to-refresh view, but the refreshable list it wraps in a FrameLayout never gets that setting. So a list inside a ScrollView does not take its own drag. I plan to copy the setting onto the refreshable view when it is created, using isNestedScrollingEnabled(), rather than setting a flag on this one list or changing the sell page's layout. That way every layout's setting reaches the view that actually scrolls.

The test needs a real finger drag, not a programmatic scroll, so Taps gets a dragUp helper. It dispatches DOWN, then MOVE events, then UP from the bottom of the view's visible part, and afterwards idles the main looper. The test waits for three rows and drags up in steps of 100 pixels, at most 6 times, until the child at header plus 2 minus the first visible position exists. It then asserts that this row reads 工商银行 and that tapping it fills the stock field with "工商银行 601398". The loop limit keeps the test from spinning forever if scrolling breaks.